Reopening the power-optimize screen on the same day keeps raising the day counter, when it should go up at most once per day. The screen also needs its cooling click helper to come from the shared click-guard utility so that quick double taps do not trigger an action twice.

Today, when tempDay is 0 or isDetectionToday() returns false, the activity increments the count, stores it under "power_day" and shows it in tv_day. Nothing records when that detection happened. isDetectionToday() probably compares a saved timestamp, most likely "start_detection_time", against the current date. If that value is never written, the check keeps failing and the counter climbs on every visit. The fix is to store Date().time under "start_detection_time" inside the same branch that increments the count. That way the timestamp and the count always move together, and the count stays put when the check passes. I still need to confirm that isDetectionToday() reads that exact key with a matching type. A test should open the screen twice on one day and expect the count to rise once. It should then move the clock to the next day and expect exactly one more increment.

The CoolingHelper import currently points at core.util.common. I am repointing it to common.util.core.ClickGuard under the CoolingHelper alias, as other screens already do with their own aliases. ClickGuard is getting a Callback interface and bindCoolingView, so the cooling bindings in this activity need to be checked against those signatures. A guarded click should fire once within the guard gap.